The station pickers don't cope well when things go wrong. A station that has no exits should still open the exit selection dialog, just with nothing in it. Without the server connection, picking a station in either the search list or the older area picker should tell the rider the server isn't there. Backing out of the line picker must do no harm. A reply that can't be split should show the usual failure toast. Both pickers should also let go of the service when they close.

The exit picker builds the "출구 선택" dialog from the SUBSELECTSTATION reply with code 145, and the station list comes from code 144. I need to check what the pickers do when that data is empty or broken. An empty 145 reply probably makes the row-building code index into a split result that has no entries. A 144 reply with empty fields probably breaks the pairing of names. Nothing I can see suggests the pickers check whether the service is bound before they send, or unbind on destroy. So with no service, a click most likely fails on a missing connection. Closing a picker probably leaves its binding in place. SelectStation's onActivityResult for request 10007 probably reads the returned Intent even when the line picker is left with back and the data is null.

I'd rather guard each path than put a broad try/catch around the handlers, because a catch-all would hide the cause and show the rider nothing useful. Before sending, a picker should check the connection and show the same no-server notice the rest of the app uses. An empty exits reply should still open the dialog, with linearLayout2 left empty. A reply that doesn't split cleanly should end at the existing "짜르다 실패" toast. A cancelled result or a null Intent should simply return. onDestroy should unbind only if a bind actually happened. The test helper also needs a way to start without the service, which I'll add alongside.

The tests should check these things. The empty exits reply gives the dialog title "출구 선택" with zero children in linearLayout2. Both pickers show the no-server notice on click. The cancelled 10007 result is harmless. The malformed 144 reply gives the toast. After both activities are destroyed, the app's bound service connections are an empty list.